The model classes log their JSON parsing exceptions through a helper in an unrelated Bluetooth mesh package, com.belrinor.bluetoothmesh.adk_low.b_2. That helper has an unclear name and ties the model layer to that library. We want these classes to report parse failures without depending on it.

Each model class catches any Exception while it reads its JsonObject. The handler passes a tag message, the exception and System.out to b_2.x. This is the only use of that import in these files, so the dependency exists just for logging. I don't know exactly how b_2.x formats its output, and I won't guess. The direct replacement is System.out.println of the same message with the exception concatenated. That keeps the output on standard out and keeps the existing message text. Concatenation prints only the exception's toString, with no stack trace. I accept that trade, because the behaviour I need is that the message still appears and parsing still stops at the first bad key.

The catch block's semantics stay the same. A partly updated object, as the LXLogUploaderHttpRequestContent comment describes, is still possible. The b_2 import has to go in every model class that uses it. After that, a search should confirm nothing else in the package still references b_2. A test should feed malformed or null JSON and check that no exception escapes and that fields read before the failure keep their values.